Recharge tests only cover what happens once a card is submitted. Failures earlier in the flow, such as an unknown user or an unreachable server, have no coverage. Those cases need tests so users keep seeing a clear failure message instead of nothing.

The existing RechargeReportActivityTest cases check the card step itself, including the path where server.expireNextNonce() forces a retry and the recharge still reports "Recharge Successful" with a balance of 10.0. Nothing checks what the activity shows when the flow breaks before the card request goes out. A regression there would probably leave the user with a silent or wrong screen. I only want to pin down the behaviour, not change the activity.

The new test uses saveAccount("secret") and then overwrites the "username" entry in the "MobileDialer" shared preferences with a different user. That should give "Recharge Failed, Invalid User". Then it calls server.close() so the connection fails, which should give the plain "Recharge Failed". Both checks go in one test to share setup. Both use the existing message(recharge(CARD)) helper. I am also dropping the assertFalse and assertNotNull imports, which the file does not use.